The save-completion callback interface in PhotoIO has the unclear name Callback2, as if there were another Callback beside it. Code that saves a landscape or listens for that save has to use this awkward name. It should have a plain, descriptive name, so the API reads cleanly.

PhotoIO declares a nested interface Callback2 with a single no-argument call() method. SaveLandscapeTask keeps a listener field of that type, takes one in its constructor, and offers it again through setListener. SkyEraserActivity passes an anonymous Callback2 when it builds the task, and that callback hides progressView. The "2" suffix hints at a first version that is no longer around, so the name carries no meaning. I'm renaming the interface to Callback. I prefer a straight rename to adding a second interface or a compatibility alias, because a stray duplicate would only bring the confusion back.

In this file that means the field type, the constructor parameter and the setListener parameter. Behaviour does not change. The method is still call(), and the listener is invoked from the same places as before. Before the rename I need to check that PhotoIO has no other member already called Callback. I also need to search the whole project for any remaining Callback2 references beyond the activity. A successful build is the main check. A test can still confirm that a listener passed to the constructor or set through setListener is called once when a save finishes.